The progress-aware file transfer chat item still sits on an older base class. Everything else in the chat now shares one common file-transfer message view. Because of this, the shared click handling and thumbnail loading cannot treat this item like the other file messages. That shared code reads the item's local file path and chat context and checks whether the file exists. As a result this item can drift from the others in what it shows and does when a file is missing, previewable, or has to be opened. I want it to use the common base and behave exactly like the other file-transfer messages, without losing its live progress updates.

Right now `FileTransferItem2` extends `FileTransferBaseItem` and keeps its own state. In `bindViewHolder` it stores the binding in `itemBinding` and the path from `message.getFilePath().getPath()` in `filePath`. It overrides `getOverlayView` and `getBindingBalloonView` to hand back the thumbnail and balloon. The click listener takes a `FileTransferMessageView` and is to read `mLocalFilePath` and `chatContext` from it, in place of `chatId` and `hostFragment`. The image loading in that class checks `FileExistenceChecker.isValid(mLocalFilePath, ...)` before it falls back to a placeholder. So this item has to be a `FileTransferMessageView` and fill in those inherited fields, or the shared paths never see its state.

I'll extend `FileTransferMessageView<ViewDataBinding>` rather than a narrower type parameter. `bindViewHolder` and the view accessors already take a plain `ViewDataBinding` and cast to `ChatMessageBinding2` inside. Keeping the parameter general avoids touching those signatures. The overrides become `getImageView` and `getBalloonView(ViewDataBinding)`, which match the base's abstract names. I also considered keeping `itemBinding` and `filePath` as separate fields and copying them across. I'm not doing that because two copies of the same state is exactly the drift I want to remove. Instead I assign the inherited `binding` and `mLocalFilePath` directly.

There are a few edge cases to watch. In `bindViewHolder` the local variable is also named `binding`, so the assignment must go through `this.binding`, or it silently assigns the local to itself. `getBalloonView` will exist twice: once taking a `ViewDataBinding` and once taking a `MotionEvent`. Overload resolution by parameter type keeps them apart, but the `MotionEvent` one must keep returning null while nothing is bound yet. The same goes for `getAvatarView`, and both will cast `this.binding` to `ChatMessageBinding2`. `mLocalFilePath` also has to be set before any thumbnail load runs. Otherwise the existence check sees a stale or null path and shows the placeholder.

Other places probably still subclass `FileTransferBaseItem` or read `itemBinding`/`filePath`, and those need a look; once nothing uses the old base it can likely go. Tests should pin down a few things. After binding, `binding` and `mLocalFilePath` match the bound message. `getImageView` returns the thumbnail and `getBalloonView` returns the balloon. Both `getBalloonView(MotionEvent)` and `getAvatarView` return null before any bind. Clicking an item whose file is missing shows the deleted-file dialog, and the progress subscription keeps working.